In the comments list, recycled rows can show the wrong views. A text comment that lands in a row that last held a voice note shows no text. A voice note in a row that last held text has no play button or seek bar. Each row should always show the views for its own kind.

In onBindViewHolder the adapter branches on whether the comment's audio is null. The text branch hides seekBar and btn_play and sets the text of mensagem. The audio branch hides mensagem. Neither branch makes its own views visible again. RecyclerView reuses holders, so once a holder has gone through the audio branch, mensagem stays GONE when the holder is later bound to a text comment. The reverse happens with the play button and seek bar. The fix is to set every affected view's visibility on every bind: mensagem VISIBLE for text, and seekBar and btn_play VISIBLE for audio. Using separate view types could also work, but it means reworking the layout and the holder for what is only a missing reset.

The test should bind one holder to a voice comment, then to a text comment, and check that mensagem is visible and holds the text. Then it should bind the holder back to the voice comment and check that btn_play and seekBar are visible again.